The sport fragment binding does not line up with its base binding and view model. The view and sport model setters store into fields other than the ones the base class's conventions probably expect. The speed value is also handed to the text binding as if the model already returned a String. I want the binding to compile and keep the stored model and view consistent. A missing speed should stay empty, not show the word "null".

Right now setView writes to this.view and setSportModel writes to this.sportModel, and executeBindings reads this.sportModel back. The generated-binding convention, which SportActivityBaseBinding probably follows, keeps these as mView and mSportModel in the base class. So the setters likely fill fields that the base class's getters never read, or that no longer exist, and I still need to check the base class to be sure. I'll point both setters and the read in executeBindings at mView and mSportModel. That is the same field rename applied in the large course-data binding, where viewModel becomes mViewModel. I won't add local shadow fields, because that would split the state in two.

Separately, getSpeedValue probably no longer returns a String. The heart-rate getter in the sibling bindings has clearly changed the same way. Assigning it directly to viewModelSpeedValue will fail or be wrong, so I'll convert it with java.util.Objects.toString(value, null). That keeps a null result null, so the text stays unset instead of reading "null", and the existing null checks further down still behave. The 0x3002L dirty mask and the sportModel != null guard stay as they are. A test should pin down two things: after setSportModel, executeBindings uses that model; and a null speed leaves the speed text empty while a numeric one renders as its string.